The numeric comparison procedures for the y coordinate refer to Screen1's shared constants only by opaque numbered names such as Lit1175, Lit230, Lit240, Lit13, Lit244, Lit224 and Lit9. A reader cannot tell which constant is the y variable's symbol and which are the row or size bounds without digging into Screen1, and the doc comment inherits the same numbers. Those constants should carry descriptive names that say what they are. The doc comment should follow. Every comparison must behave exactly as it does today: same operators, same bounds, same unbound-variable error.

Each compareNNN method in this class does one thing. It checks whether this.y is still a Package, meaning it is unbound. If so, it signals the runtime error "The variable … is not bound in the current context" with the kind "Unbound Variable", using the display representation of Screen1.Lit1175. If not, it passes y and one bound constant to runtime.callYailPrimitive with Scheme.numLss or Scheme.numGrt, a second Screen1 literal, and the operator string "<" or ">". The logic is fine. The trouble is that every argument except y, the primitive and the operator string is a numbered field on Screen1, so the meaning of each comparison cannot be read off the method.

The clearest fix is to give the fields that carry meaning proper names on Screen1 and update their readers. Lit1175 is the symbol whose display representation goes into the unbound-variable message, so it becomes yVariable. The bounds become secondRowOffset for Lit230, fourthRowOffset for Lit240, lastRowOffset for Lit13, fifthRowOffset for Lit244 and sizeOffset for Lit224. Lit9 becomes defaultIntValue. These names come from how the constants are used across the screen layout, so I should still check each one against its declaration on Screen1 before settling on it. Other files have the same problem and get the same treatment. ChoiceComparisons uses Lit1612 as the choice variable's symbol, which becomes choiceVariable. The lambdaN targets dispatched from Screen1$frame.apply0 are being renamed after what they do.

I could add a comment on each method explaining what its literal means. But that leaves the numbered names in place everywhere else they are used, and the comments would drift. I could also inline the values, but that changes how the runtime receives its arguments and risks altering behavior. Renaming the fields keeps identity and value unchanged and fixes the meaning at the single declaration point.

I am deliberately leaving some literals numbered for now: Lit1176 through Lit1196 (apart from those renamed), Lit1178, Lit1181, Lit1184 and Lit1187. Some are bounds and others are the per-call literals passed as the third argument to callYailPrimitive. Their roles are less clear to me, and I would rather not guess at names. The doc comment on compare355 mentions Lit13, Lit244 and Lit224 when describing the strict-operator pairs 363/364, 365/366 and 367/368. It must switch to lastRowOffset, fifthRowOffset and sizeOffset, or it will point at names that no longer exist. Its statement that a y equal to the bound makes both comparisons false still holds, because the operators stay strict.

The rename has to be complete. Every reference to these fields anywhere in the project must move along with the declarations on Screen1, or the build breaks. Lit13, Lit9 and Lit224 are low-numbered and probably used well beyond this class, so I need a project-wide search rather than trusting the files I have open. The same applies to Screen1$frame. Its selector-to-method table is explicitly non-sequential, so each case has to keep calling the same body under its new name. A renamed target must not swap places with a neighbor.

A test should confirm that nothing observable changes. For a bound y, each compareNNN should call the same primitive with the same bound value and the same operator string as before. For y left as a Package, the error text and the "Unbound Variable" kind should be unchanged, with the variable's display representation still coming from the same symbol. A boundary case is worth pinning: y exactly equal to each bound should make both members of each strict pair return false.